The address-selection warning dialog's binding class does not work. It refers to a colour-state holder, a text-colour adapter and a homemade layout-manager factory, none of which match the binding libraries the app uses. Other dialog bindings point to the same names under different package paths. The dialog's content area and title are meant to run the view model's confirm and dismiss commands when tapped, not to have their text colour set. Its list needs a plain linear layout. Until this is fixed the dialog cannot be built, and tapping its controls does nothing.

Today the binding's execute-bindings step reads two holders from the AddressSelectDialog view model, both typed as ColorStateHolder. It hands them to TextColorAdapter.setTextColor for contentLayout and mTitleText whenever the 0x3 dirty bits are set. On the 0x2 pass it gives recyclerList a layout manager from LayoutManagerFactory.create(). Those helper packages don't line up with anything stable. The sibling bindings import the same class names from several unrelated paths, which suggests none of them is the real dependency. The values the view model hands over are dismiss and confirm commands, so treating them as colour state is the actual bug.

The fix is to use the libraries the rest of the app is moving to. The holders become MVVMHabit BindingCommand, and both views go through ViewAdapter.onClickCommand with the same false third argument. The layout manager comes from BindingRecyclerViewAdapters.setLayoutManager using LayoutManagers.linear(). Writing a local click adapter would only add one more divergent copy. The local variable names still say ColorRes, which is now misleading, but I'm leaving them alone to keep the change small. The dirty-flag structure stays exactly as it is. Commands are re-read under 0x3, and the layout manager is still set only under 0x2, so rebinds don't replace it.

With a null view model both commands stay null and still go to onClickCommand. I need to check that passing null is harmless there, probably by clearing or skipping the listener. SearchEditBinding2, CodeVerifyBinding, TitleBannerBinding and WarningItemBinding need the same import swap, and the layout XML attributes should be checked against the new adapters. A test should confirm that tapping contentLayout runs the confirm command and tapping mTitleText runs the dismiss command. It should also confirm that the list gets a linear layout manager once, and that a null model doesn't crash.